The casino launch URL built by CasinoInfo.generateUrl is broken. It glues the token, operatorId, product, buy-in and username together after the "?" with no names or separators, so the landing page cannot parse them. It should produce a proper query string with named parameters.

Right now generateUrl appends "?" to landingUrl and then concatenates token + operatorId, parameters.product, buyIn and parameters.username back to back. There are no keys and no "&" between the values. The result is a single opaque blob that nothing on the receiving side can split back into fields. The KDoc even says this: values are joined with no separators. So the fix is to emit named pairs: token, operatorId, product, buyInAmount and username, separated by "&". The order stays what it is now, with the two arguments first, then product, buy-in and username.

A null product or username still interpolates as the literal "null", and I'm keeping that behaviour and stating it in the KDoc. Values are not URL-encoded here. Whether the token or username can contain reserved characters probably needs a look. I'll rewrite the KDoc to describe the new format. A test should assert the exact string for known inputs, including the null-parameter case.